The registration listener overrides two framework callbacks both named `a`, and it resolves strings through an owner method also named `a`. Nobody can tell which is the failure path and which is the success path without checking signatures. The callbacks and string lookups should use readable names, with behaviour unchanged.

`OtoRegisterListener` extends `AVMobileTaskListener` and overrides two methods named `a`. The one taking a return code, message and `VReqResultContext` is the failure callback. It ignores the code and message, shows the `txt_personal_fail` toast, and leaves the dialog open so the form can be sent again. The one taking only the context is the success callback. It shows `txt_personal_success`, then calls `dismiss()`. Both build text through `owner.a(...)`. Told apart only by arity, they are easy to mix up.

The base class is being renamed to `onFailed`/`onSucceed`, and the string lookup to `getString`. This is the same renaming applied across the other listeners, so I rename these overrides to match. Keeping `a` would leave methods that no longer match the base class, and with `@Override` on them they would fail to compile. Keeping `@Override` means the compiler catches any mismatch. Toast-then-dismiss order and the fail-keeps-dialog-open behaviour stay as they are.

A test should fire each callback and check the right toast. Dismiss should happen only on success.